The clip list adapter and the fragments that own it use the support library's fragment class under an unreadable name, `x_2`, and call single-letter methods such as `i()` for resources. That makes the code hard to read and maintain. The adapter should hold and accept a normal AndroidX `Fragment` and read the screen configuration through the standard resources accessor. Its behaviour should stay the same.

Right now `MediaListAdapter` imports `androidx.fragment.app.x_2`, stores it in the public `host` field and takes it in its constructor. For the clip list view type, it casts `host` to `ClipListFragment`. It then picks the tablet row layout when `i().getConfiguration().screenLayout & 15` equals 3 or 4, the large and xlarge sizes. `ClipListFragment`, `RecycleClipFragment` and `BaseFragment` are moving to extend the standard `Fragment` with its real lifecycle names. Once they do, the adapter has to speak the same type: the field, the constructor parameter and the import all become `Fragment`. The `i()` call becomes `getResources()`, which is what `RecycleClipFragment` also uses in place of `i()`.

I keep the rest as it is. The cast to `ClipListFragment`, the mask of 15, the two compared values and the layout choice between `fragment_clip_list_item_pad` and `fragment_clip_list_item` all stay. Callers that build the adapter probably pass one of the migrated fragments already, but I still need to check every construction site. Any other file that still imports `x_2` needs a look too. A test should pin the layout choice: with a large or xlarge screen layout the pad row is inflated, and with small or normal the regular row is.